The period check in this declaration form's embedded validation script does not have the form's parent component when it runs. When a Teslim Tarihi on the İstisnalar table or the İhraç Kaydıyla Satılan Mallara Ait Teciller table falls outside the declaration period, the warning probably cannot be shown against the right window. The user then does not get a proper error for the bad row. Every date that fails the period check should produce the same kind of message as the neighbouring dateControl check and point to the offending cell. The sibling ÖTV forms need the same fix.

The form builds a JavaScript validation script into scriptCodeSB. Part of it is a helper, date_interval(date,tbl,tblName,dateName,row,col). It reads the period from bdpp.Util.getIdariBilgiler(beanIdariBilgiler) through ib.donem and rejects a date that lies outside that period. The İstisnalar loop and the İhraç Tecil loop call it right after dateControl(parent, ...), which already takes a parent argument. The helper's signature has no parent. Its body most likely needs one to raise its failure message the same way dateControl does. If it uses parent, it gets whatever that name happens to resolve to in the script's global scope rather than the caller's value, and that probably breaks the warning.

I want to pass parent in explicitly, not rely on a global or fetch it inside the helper. The calling functions already hold parent as a local and hand it to dateControl. Threading it through in the same way keeps the two checks symmetric. It also keeps the helper free of hidden state. I put parent first, to match dateControl's convention of a leading parent argument.

JavaScript arguments are positional, so every caller has to change together with the declaration. If any call keeps the old shape, its date lands in parent and every later argument shifts by one. The row and column selected on failure would then be wrong, and no error would point at the problem. In this file that means both teslimTarihi calls, for tblIstisnalar at column 2 and tblIhracTecil at column 3. The sibling form classes otv4_1, otv4_3, otv4_4 and otv4_9 generate their own copy of date_interval and need the identical edit. otv4_9 also has calls on faturaTarihi and teslimTarihi for the cep telefonu table, and there are other form classes still to check for copies of this helper. The helper's period comparison is not part of this change.

A test should confirm that the generated script declares date_interval with parent as its first parameter. It should also confirm that every call in the generated script passes parent first. At runtime, a row whose teslim date is outside the donem should make the check return false and show the message over the form's parent window. The failure should point at the right row and column, which confirms that the argument shift landed everywhere.